The my-page coverage in the shop pages test has a gap and some waste. Nothing checks that the first entry of the hamburger menu opens the shop's introduce page over the current page and that the page's close button takes it away again. The same tab is opened in two separate tests, one for command links and one for the page's alert and confirm dialogs. The launch-page link is also exercised twice. I want one walk through my page that covers the template header, its command links, the hamburger menu entry and the JavaScript dialogs, without repeated steps.

Right now `myPageLoadsWithTheTemplateHeaderAndRunsItsCommandLinks` opens the "MP" tab and checks that it loads `page/mypage?shop_id=1`. It follows the coupon `loadUrl` link, then opens `root/openLaunch` and closes that page with the header's right button. It checks the browser intent from `appDelegate/openBrower`, then opens `root/openLaunch` a second time only to leave it through `root/ReturnToHome`. After that it runs the tab links and the `tel:` dialog, and confirms that `page/introduce?shop_id=1` is not intercepted. A separate test, `pageAlertAndConfirmShowTheAppsDialogsAndAnswerThePage`, opens the same tab again just to drive `onJsAlert` and the confirm path.

The missing piece is the hamburger menu. Calling `performItemClick` on `mBinding.hgMenu` at position 0 should push a page whose WebView last loaded `page/introduce?shop_id=1`. Its header right button should pop the back stack to zero. That header-button close path is exactly what the first `openLaunch` pass was checking. So I can move that check onto the menu page and use one `openLaunch` pass only for `ReturnToHome`. Both exits stay covered, and the duplicate launch disappears.

I'm merging the dialog test into this one rather than keeping it separate. Its whole setup is opening the same tab, and the dialogs belong to the same page session. The method name gains "AndDialogs" so a failure report still says what it covers. The intent checks repeat the same fetch-then-assert pattern. I plan to use a small `nextStarted()` helper in this class that returns the next started activity. I still need to confirm whether it exists or has to be written next to `topPage()` and `dialogType()`. Calling `getDataString()` on the result already fails if no activity was started, which is probably why the separate not-null check in the map test can go too. The browser check loses its `ACTION_VIEW` assertion. The data string alone says which URL was opened, though I should consider whether the action is still worth keeping.

Order matters within the single test. The menu page has to be fully popped before the `openLaunch` link runs, so `topPage()` then returns the coupon page and not the introduce page. The `waitFor` on `getBackStackEntryCount() == 0` after each close keeps the steps separate. The `link(web, ...)` calls go to the base my-page WebView, which stays under any pushed pages. The final `assertFalse` for the introduce URL still runs after all pages are closed, followed by the alert and confirm section on the same `web`.

The test should pin down these points:
- the introduce URL loaded from the menu;
- closing that page through the header button;
- the coupon URL on the launched page, and `ReturnToHome` emptying the back stack;
- the data strings for the browser and phone intents;
- the alert and confirm answers reaching the page.